The deferred-registration wrappers around RegistryObject are hard to read. Their field has a terse abbreviated name, and their accessors are full of casts that the generic types already make unnecessary. I want them tidied into clear, idiomatic code with exactly the same behaviour, so they are easier to maintain and review.

DeferredItem holds a RegistryObject<T> in a field named ro, with T bounded by Item. Every accessor casts the result of ro.get(). get() casts to T, asItem() casts to Item, and toStack() and toStack(int) cast to ItemLike before building a new ItemStack. Since get() on a RegistryObject<T> already returns T, and T extends Item (which is an ItemLike), all of these casts are redundant. The cast to T converts a T to T, so it draws no unchecked-cast warning. I'll rename the field and constructor parameter to registryObject and drop the casts, so the methods simply return or pass registryObject.get().

DeferredHolder and DeferredBlock have the same pattern. DeferredBlock casts to Block before calling asItem() and defaultBlockState(). I'll apply the same rename and cast removal there so the three stay consistent. The field is private, so the rename touches nothing outside each class. The constructor's parameter type and the public method signatures stay the same. This is a pure refactor, so a test only needs to pin down that get, asItem, getId, isPresent and toStack still return what the wrapped RegistryObject yields. In particular, toStack should still build a fresh ItemStack on every call.